A new screen-sync test needs the teacher to hand its authority to the student app before asking for the book's notes, the way a joining reader would. Today only the media-sync tests can do that hand-over, through a private helper. Every screen-sync test should be able to do it, without duplicating the code.

The hand-over lives in MediaSyncTest as a private studentLeads helper. It sends a connection message carrying connectionMessagePassAuthority with GlobalSetting.UID as the payload. It then waits until GlobalSetting.screenSynState becomes screenSynStateSender. ScreenSyncTest now needs the same step for a test where the student leads and the teacher, now following, sends screenSyncMessageRequestBookNote and expects a screenSyncMessageSyncBookNote containing page 5's mask. Copying the helper into a second test class would leave two versions to keep in sync.

The inner host class in SyncRoom already has send, await and next, so the step fits there as passAuthority, called as teacher.passAuthority(). Its await message speaks of "the app leading" rather than the student. In MediaSyncTest, both callers switch to it and the private helper goes away. The wait must stay inside the method, so a test that calls next right afterwards does not race the change of state.